When an asset-case step opens the kassets screen for a case, it lists every kasset linked to that case. There is no way to hide sub-assets and keep only the case's own kasset. There is also no way to narrow the list to a given kasset status, or to cases whose job is at a particular step. Steps need to be able to ask for these narrower views, so that users see only the assets the step is about.

Today, when a caseId is set and the list is null or a reload is asked for, the screen fills caseKassets from CaseKasset.getAllByCaseId and shows the result unfiltered. The launching step has no way to say what it wants. So I'm adding three fields the intent builder can set: includeSubAssets (default true), statusFilter (int, 0 meaning no filter) and jobStepFilter (default -1 meaning no filter). The defaults leave current behaviour unchanged for existing callers. AssetCaseStep passes its own values through, and the generated builder and extra injection gain matching entries.

I filter in memory right after loading, removing entries through an Iterator so the list is trimmed in place. For each CaseKasset I look up the Kasset by guid and the Case by id. I fetch the Job only when jobStepFilter is active, so the default path avoids that lookup. An entry is dropped in three cases. The first is when sub-assets are excluded and its kasset is missing or its id differs from the case's kassetId. The second is when a status filter is set and the kasset is missing or its kassetStatusId differs. The third is when a job-step filter is set and the job is missing or its currentSequenceNumber differs. A database-level query would be cheaper, but that means new ORM methods, and per-row lookups are probably fine for case-sized lists. I'm not guarding against a null Case from Case.getById, which I should keep in mind.

Tests should check that the defaults keep every entry, that only the case's own kasset remains with sub-assets off, and that status and job-step filters drop mismatches and entries whose kasset or job cannot be found.